The app's third-party startup only initializes UMeng. The ad SDKs and the APM monitor are never started, so splash and feed ads cannot load and no performance monitoring runs. They should start during app startup alongside UMeng, using the install channel. The Xiaomi push hook should stay a harmless no-op, since that SDK is not in the build.

Right now `thirdSDKInit` calls `UMConfigure.init` and then stops, with only a comment saying that push, ads and APM start there. `initMiPush` is also just a comment. I'll make `thirdSDKInit` call `AdManager.init` with the app and `channel`, then `APMManager.initApm`, both after UMeng. `AdManager.init` also takes two more string arguments; I pass them empty for now. The providers already read `AdManager.appChannel` and the per-platform app ids, so initializing the manager here is where those values should come from. That beats having each provider initialize lazily. I leave `initMiPush` empty and change its comment to say plainly that no Xiaomi push SDK is in the build.

Wiring these in means the ad and APM modules have to compile cleanly. `CsjProvider` and `YlhProvider` need their `BusinessParams` named arguments (`adChannel`, `adCode`, `adPosition`, `installChannel` and so on) to match what the class declares. `YlhProvider` should override `adConfigInfoVO` instead of using a getter, and `px2dip` needs float sizes. In the APM constants, I move `APM_TYPE` below the constants it refers to. Its default stays `BLOCK_CANARY`, and MATRIX still installs no monitor. A test should check that app startup initializes the ad manager with the install channel, and that the APM default installs BlockCanary.